When the auth screen resolves its view model, owners that implement HasDefaultViewModelProviderFactory do not hand over their default creation extras correctly. The owner's real default extras should reach AuthViewModel creation, so SavedStateHandle and arguments arrive as expected.

Right now, when the owner implements HasDefaultViewModelProviderFactory, NavHostScreen casts it and calls `e()`, expecting an `I1.b_2` back. Any other owner gets `I1.a_2.b`. The problem is that `e()` is an unclear short name, and it probably does not line up with the interface method that actually supplies the extras. The method that does is `getDefaultViewModelCreationExtras()`. Since the rest of the code expects an `I1.b_2`, I wrap the result with `I1.b_2.of(...)` and leave the fallback branch as it is. This is better than reworking `Z2_2.n` to accept the androidx type directly, because `Z2_2.n` and the surrounding composer calls can stay unchanged.

The same pattern exists in ScreenContentRenderer for HomeViewModel, so that spot gets the identical fix. The navigation-entry casts there also become `L1.l_2.of(NavBackStackEntry)`. A test should check two things. First, an owner that implements the interface passes its own extras, including saved-state and default args, through to the factory. Second, an owner that does not implement it still receives `I1.a_2.b`.